The share sheet and other Compose screens call shared helpers whose class names are unclear short letter combinations. The helpers cover the composer key-hash write, string building, the system font family, the cached arrow and visibility icons, and the invalid-argument thrower. A reader cannot tell what any call does without opening the class. Comments that mention these classes have the same problem. These helpers should have descriptive names wherever they are used, and the comments should match, so the UI code can be read and reviewed. Nothing the app does on screen should change.

Today `ShareSheetContent` goes through a handful of short-named classes. `io0.z` writes the key hash after the `composerImpl.O || !be6.b(composerImpl.L(), key)` check at every layout node except the caption node, which checks `composerImpl.B()` instead of `composerImpl.O`. `io0.k` builds the "+" prefixed exposure offset for the footer, and `io0.m` builds the invalid weight message. `ape.c()` supplies the `vi5` typography for the footer and the platform label. `tte.a`, `gue.b` and `due.c` hold the lazily built KeyboardArrowDown, KeyboardArrowUp and Visibility icons. `xm0.e` throws when the weight check fails. None of these names say what the class is for, and the comments inherit that, for example "kept in due.c".

I want to give each class a name that matches its role. `io0` becomes `CommonOutlines` and `ape` becomes `SystemFontFamilies`. The three icon holders become `KeyboardArrowDownIconCache`, `KeyboardArrowUpIconCache` and `VisibilityIconCache`, and `xm0` becomes `IllegalArgumentThrower`. The other screens also use `p51` for `j` and `p`, so it becomes `ComposerOutlines`. I am only renaming the types. The member names `z`, `k`, `m`, `c`, `e` and the static fields `a`, `b`, `c` stay as they are. Renaming members too would spread the change much wider, and it is a separate job.

I am not adding descriptively named wrappers that forward to the old classes. Java has no type alias, so wrappers would leave two names for the same thing. Old call sites would keep drifting in, and every call would gain an extra hop. A plain rename across every file keeps one name for each helper.

Because the renamed types are shared, every call site has to move in the same pass or the build breaks. That includes `ShareSheetContent`, `PermissionCard`, `EditorPanelsKt` and `DigicamScreensKt`, and probably more Compose files that follow the same node-emission pattern. I still need to search the whole project for each old name. Some comments also refer to the old names: the exposure-offset note about `io0.k` and the visibility icon note about `due.c`. Those need updating too, or they will point readers at classes that no longer exist.

The icon caches need care. Each one depends on a single static field that is read, checked for null, built once and written back. The read and the write-back must name the same renamed class and field, or the cache will rebuild on every pass or mix up the two arrow icons. The choice between the down and up arrow still follows `platformSelected`, and the visibility icon still gets its tint from `captionVisible` on each pass. Neither of those should change. Nor should the footer: it still uses the "+" helper only for offsets at or above zero and `String.valueOf` for negative ones.

The build is the main guard, since a missed reference will not compile. Beyond that, a test should check the footer sign for a zero, a positive and a negative offset, and confirm that negatives still come out as "-3" with no "+". A second test should check that repeated compositions reuse the same icon instances from each cache. A third should confirm the weight failure still throws with the message built from "invalid weight ", 1.0f and "; must be greater than zero". A quick look at the share sheet should confirm the typography and icons are unchanged.